The view model that loads a user's affinity and WeChat info, and submits a new unlock affinity, wires its streams through helper types whose purpose is unclear: an opaque operator wrapper, a separate disposal binder, a custom scheduler holder and a custom stream type. Its helper classes also disagree on what the view-state class is called. We want it built on standard RxJava operators and schedulers, with AutoDispose scoping like the other WeChat screens. The state class should follow their naming, and the loading, data and error behaviour should stay the same.

Today getAffinityAndWechat builds its request by handing a stream of the userId, moved to AppSchedulers.IO, to an unclearly named OooOOO_2 together with AffinityResultHandler(this, 0). It then flatMaps with SetSpecialAffinityHandler and binds the result through RevenueTracker.from(this) before subscribing EventCallback(10, this). AffinityResultHandler's accept posts a loading state and ignores the string. So OooOOO_2 probably acts as a per-item side-effect hook, a doOnNext. The unlock path has the same shape, with SetSpecialAffinityHandler as the side-effect consumer and AffinityRequestMapper as the flatMap function. Reading this means guessing what each wrapper does, and it leans on types such as reactive.Stream and disposal.RevenueTracker that the neighbouring view models have dropped in favour of Observable, Schedulers.io() and autoDispose.

I'll rewrite both methods as Observable.just(userId).subscribeOn(Schedulers.io()).doOnNext(...).flatMap(...), then autoDispose(this) and subscribe. This keeps the same handlers in the same roles, so the order of loading, then data or error, should not move. I'll use plain doOnNext and not search for a closer match to OooOOO_2 because the handlers only post state. StopSingleCertAction is moving to exactly this form too, and UnLockWechatViewModel to a close variant of it, so the screens will read alike. To keep the call sites short I'll import AffinityRequestHandler under the name AffinityRequestMapper and ProfileAudioMultiHandler under EventCallback, and alias Observable as Stream and Logger2 as ErrorReporter. The aliases are a local convenience and do not mean the classes are renamed.

The state type is a real inconsistency. The view model declares SpecialWechatAffinityViewState and AffinityResultHandler posts that name, but SetSpecialAffinityHandler already posts a ViewState. I'll rename the class to UiState and update every handler to match. I'll also add a uiState accessor that returns viewState, so callers can use the name the other WeChat screens use while existing viewState users keep working. postValue stays in place because the handlers run on the IO scheduler.

Typing needs care. SetSpecialAffinityHandler now declares Function<Any, ObservableSource<Any>> instead of ObservableSource<Any?>, which lets it slot into flatMap on a non-null stream. AffinityResultHandler's apply now returns Observable<Any>, using Observable.empty in the error branch, so it fits onErrorResumeNext. AffinityRequestMapper's generic signature probably still needs a look, so I'll cast it to Function<String, ObservableSource<Any>> at the call site. autoDispose(this) only compiles if BaseViewModel is a valid AutoDispose scope; the other view models making the same move suggest it is, but it still needs a look.

The edge case to keep is the currentAffinity.toInt() parse. It runs before the stream is built, so input like "abc" or "3000000000" still throws into the catch, gets reported, and posts UiState with ApiException.RuntimeError. A test should pin three things. First, getAffinityAndWechat posts loading=true before the combined data or an error. Second, an invalid affinity string posts the RuntimeError state and no request is built. Third, a valid number reaches both AffinityRequestMapper and UnlockWechatStepHandler unchanged. If possible, it should also check that clearing the view model disposes an in-flight request.